The live search list adapter uses the bare numbers 1 and 2 as view types, so readers must guess which number means which row layout. The view types should have readable names, with the list showing the same rows as it does today.

In the adapter inside LiveSearchFragment, getItemViewType returns 2 only when experts has more than 3 entries, the isShow of list_liveDetail.get(outPosition) is not 99, and position is 2. Every other case returns 1. onCreateViewHolder then compares against the literal 1 to inflate item_live_teacher into a LiveTeacherHolder, and anything else takes the other branch. Nothing is broken. The trouble is that the meaning sits in bare numbers repeated across two methods, and it is easy for the two to drift apart. The neighbouring fragments are getting the same cleanup for setOrientation and the SDK checks.

I'll refer to named constants, Nomal_ITEM and TWO_ITEM, in both methods. Why Nomal is spelled that way is unclear to me. I still need to check that these constants exist in the adapter and keep the values 1 and 2, so the behaviour stays exactly the same. The 99 check on isShow stays a literal for now. A test should confirm two things. With more than 3 experts and isShow not 99, position 2 gets the non-teacher holder. In every other case, rows get LiveTeacherHolder.